Several Apollo response adapters have names that reveal nothing about the types they serialise. The next-learning-path-level adapter is called `ResponseAdapter`, the learning-path one is `LearningPathAdapter2`, and other adapters have numbered names such as `CourseAdapter4` and `LeagueAdapter2`. In `CoursePathLevelAdapter` you cannot tell which adapter handles which field without opening each one. The adapters should be named after the type they handle, and every caller and doc comment should match. This makes the code easier to read and review and reduces mistakes when editing.

`CoursePathLevelAdapter` reads and writes a `LearningPathContext`. It uses `LearningPathAdapter2` for `learningPath` and `ResponseAdapter` for the nullable `nextLearningPathLevel`. It does this in `toJson`, and again at selectName indices 1 and 5 in `fromJson`. Both nested adapters share one pattern: read `__typename`, rewind, then let a fragment adapter parse the same object. Their names say nothing about this. `ResponseAdapter` in particular could be mistaken for a generic response-level adapter, when it only adapts `MiveRo.NextLearningPathLevel`.

I plan to rename the adapters after the types they handle: `MiveRoLearningPathAdapter`, `NextLearningPathLevelAdapter`, `MiveRoLevelAdapter`, and `PreviousResultsLeagueAdapter`. The level adapter's delegate also gets a descriptive name, `GameboardLevelAdapter`, because it parses the gameboardLevel fragment. Renaming is better than adding doc comments to the existing names, because call sites like this one never show the comments. The numbered suffixes suggest copies of one adapter when each actually targets a different type.

This is a pure rename, so in this file the `obj(true)` wrapping, the `nullable()` on `nextLearningPathLevel`, and the index-to-field mapping must stay exactly as they are. Read and write must keep using the same adapter for each field. Other files need matching updates. `PreviousResultsAdapter` and its comment about rewinding inside the league object need changing. The doc comments that point to the old names also need changing, including the one in the league adapter that says "Same shape as ResponseAdapter". The `MiveRoLearningPathAdapter` comment still mentions `CourseAdapter2`, and whether that gets renamed still needs checking. I also need to search the project for any remaining references to the old names. A round-trip test on `CoursePathLevelAdapter` should pin the behaviour down: serialise a `LearningPathContext` and parse it back, covering both a null and a non-null `nextLearningPathLevel`, and confirm the output is unchanged.